The goods list in this classify adapter crashes when an item's coupon_amount is a decimal string such as "5.5", since only whole numbers are accepted. Decimal coupon values should display correctly, and the discounted price should be computed from them, so that these items no longer crash the list.

In onBindViewHolder the adapter parses coupon_amount with Integer.parseInt before formatting it through a DecimalFormat("#0.00"). The price field zk_final_price_wap is already parsed with Double.parseDouble. Any fractional coupon value throws a NumberFormatException. That kills the bind instead of showing the item. Switching the coupon to Double.parseDouble matches how the price is handled, and it still formats to two decimals before the subtraction. A null coupon_amount will still throw, so I'll reword the comment to say that rather than claim only whole numbers work. The example of "39.9" minus "10" giving "￥ 29.90" stays valid.

The same Integer.parseInt pattern sits in CouponGoodsRecommendAdpater and CouponListAdpater, so those get the identical fix, and the comment in CouponListAdpater is updated too. A test should bind an item with a coupon like "5.5" and check the displayed price. It should also confirm that a whole-number coupon still gives the same result as before.